Several Robolectric test classes keep their own copies of the same small helpers. Each has its own code to make a solid-colour PNG for uploads, its own QQ login routine and its own view-text lookups, and some pull in java.awt and ImageIO just for that. I want these tests to use one shared set of helpers from the common test base, so the copies don't drift apart and each test reads more simply.

Right now StartApp builds an array of three java.awt.Color values and passes each one to a private png(Color). That helper fills a 320×200 BufferedImage with the colour and encodes it through ImageIO. SubjectDetailTest has its own no-argument png(). The message and list tests each define a logIn that drives LoginActivity's QQ button, and they repeat the cast-to-TextView-and-getText pattern everywhere. Because of this, imports like ActivityController, UserManager and Toolbar have built up to serve those copies. I want one image helper in AppTest that takes a plain RGB int. That fits how Android code writes colours, and the tests then no longer need java.awt imports at all.

In StartApp the colours become 0xE95B2D, 0x2D8CE9 and 0x3CB371, the same channels as before. The private png and the awt/ImageIO imports go away. The screenshot path still uses Bitmap.compress and does not change. The other tests switch to the shared login and text helpers and drop their stale imports. SubjectDetailTest passes 0, which gives a black image. I still need to check that the shared helper produces a valid PNG that the upload endpoint accepts, probably at the same 320×200 size. There is no new behaviour to test. The existing suites have to keep passing, and StartApp has to upload three distinct coloured photos as it does now.